In the transfer-to-member screen, the account picker and its lookup take a parameter named `accountNumber`. That value is actually the member's phone number: it is sent to the backend as `msisdn`, and the comment gives a phone-style example. The misleading name makes the lookup hard to follow and invites someone to pass a real account number by mistake. The parameter names should say that a phone number is expected. Behaviour and the request payload must stay exactly as they are.

Right now `showAccountPicker` takes `accountNumber`, builds the dialog, strips all whitespace from the value and passes it to `fetchMemberAccounts`. That method also calls its parameter `accountNumber`, but the only place it is used is `body.put("msisdn", ...)`. The comment's example, "0712 345 678" becoming "0712345678", is a phone number. So the value has always been an MSISDN, and only the name says otherwise. I'll rename the parameter to `msisdn` in both methods, so the name matches the JSON key it fills.

I'm keeping the rename to these two method signatures and their bodies. The payload key, the whitespace stripping, `corporate_no`, `company_id` and the credentials all stay as they are. Since only parameter names change, Java callers are unaffected. Still, I should check the call sites of `showAccountPicker` to confirm they really pass a phone number. If any of them passes an account number, that is a separate bug that the new name would expose, and it should be reported rather than silently kept. A test, if any, should confirm that the request body still carries the whitespace-free input under `msisdn` with the other fields unchanged.